The chat screen and the IM/call/settings helpers around it carry many comments on fields, methods and single lines. Most of them restate what the code already says, or repeat the message formats that the class-level header comments already explain. They drift whenever the code changes, and they add noise when reading the chat screen. I want these member-level and inline comments cleared out of the chat activity and its neighbouring classes, with no change in behaviour. Each class should keep its header comment describing its role, since that is the one place the explanation is meant to live.

ChatActivity documents itself twice. The class header already says the screen is opened from startChatActivity and from message notifications, with the ChatInfo in the "chat_info" extra. The body adds more comments on top of that. SYSTEM_ID has a Javadoc saying it is the system-message conversation. messageListener has one saying new peer messages are appended and marked read. loadMessages documents its anchor parameter, toChatInfos says it keeps only displayable custom messages, and sendTextMessage spells out the whole JSON shape of a text message. MessageAdapter describes its left and right layout. There are also inline notes in the system-conversation branch, the avatar click, the refresh listener and the reversal of fetched messages, plus a "not used on this page" banner above the empty ChatContract.View callbacks.

The need is maintenance, not behaviour. Several of these comments describe contracts that belong to other classes. The text-message JSON is tied to the IM parsing on the receiving side, and the signalling JSON in VideoCallActivity is tied to CustomMessage. A copy of a format in a comment goes stale quietly when the format changes. Comments that only narrate the next line, such as the note before Collections.reverse or the one before loadMessages in onRefresh, add nothing the code doesn't say.

I could rewrite the comments more tersely, or move the JSON format descriptions into one shared place. Trimming still leaves text that has to track the code. Consolidating the formats would be a larger design change than this cleanup needs. So I'm taking the plain route. I delete member-level Javadoc and inline comments and leave each class-level header in place. In ChatActivity that header is kept as is, and the same holds for CustomMessage, UserInfoUtils and SettingActivity, whose headers survive.

The same treatment applies to the sibling files so the code reads consistently. IMParseUtils loses the parseMesssage Javadoc and the notes in the TYPE_CALL_REQUEST case and the default branch. CustomMessage loses the per-constant and per-field notes, the convert2VideoCallData Javadoc and the catch-block remark. UserInfoUtils loses its field and method Javadoc. SettingActivity loses the notes on the preference keys, on requestStatus, on the row click and on logout(). VideoCallActivity loses the Javadoc on callBean, targetId, hangUp, sendCallSignal and formatDuration. Other files in the project probably get the same pass.

I also tidy whitespace along the way. I drop the blank line right after a class's opening brace, and where a comment sat between two declarations, such as the CustomMessage constants or the SettingActivity keys, I leave a blank line so the grouping stays readable. Inside the switch in IMParseUtils, deleting a comment line leaves an empty line inside the case. That is harmless to the compiler, but I should check each edit lands only on comment lines and never eats code. The spots to check are the lambda body on the avatar click, which still sets UserInfoActivity.ischatopen before starting the profile, and the refresh listener, which still passes the first adapter item or null. I also need to be sure no string literal or annotation is touched.

No test can observe a comment, so what matters is that nothing else moves. The project should compile exactly as before. A quick check is that the code with comments and whitespace stripped is the same before and after. Any existing behaviour tests still apply unchanged: chat history paging in pages of PAGE_COUNT, the read-only system conversation for SYSTEM_ID, sendCallSignal's JSON, and formatDuration's two-digit minutes and seconds output.